The custom views and hand-written bindings look up layouts, ids, styleables and drawables through project-specific holder classes such as LayoutIds, ResourceIds, AppStyleable and DrawableIds, not through the app's generated R class. The wanted outcome is that every one of these references resolves through R, so resource names match the XML and there is a single source of truth. Where a view was wired to the wrong binding or child, it should now point at the correct one.

Right now MaximaCardView inflates LayoutIds.maximaCardView into itself, binds it with FrameImageBinding, and exposes binding.maximaCardClose as its close button. The indirection hides which layout file is actually used. Switching to R.layout.view_maxima_card makes the link explicit. Once I do that, the close button getter has to return binding.imageView, which I believe is the field FrameImageBinding exposes for that layout. It is also what the `image` binding name suggests. I want to confirm that against the layout XML before relying on it. I am going straight to R rather than keeping the holder classes as thin aliases, because aliases would keep two names for the same resource.

The same switch has to happen everywhere else the holders are used: AppCleanableInput, AppCleanableAutoCompleteTextView (which moves to CleanableAutoCompleteBinding), MaximaProgressBar (which moves to ProgressCircleBinding and exposes circleStroke as a property), TextPairBinding2, CheckBoxBinding and TitleSubtitleButton. Apart from the binding changes in AppCleanableAutoCompleteTextView and MaximaProgressBar, these edits only change which constant is passed; each custom view still inflates with itself as root. A test should inflate each view and assert that the exposed children are non-null, maximaCardCloseButton in particular.